The tiled text textures (patterns) are being renamed across the project so the asset list and its accessor use consistent names. The sticker text view's shader method still refers to the old texture list and accessor. It needs to follow the rename so that applying a pattern to sticker text keeps compiling and working.

Right now setshader in StickerTextView decodes the bitmap from AssetRegistry.textures.get(i).getResId(). It wraps that bitmap in a BitmapShader with REPEAT on both axes and sets it on the text paint. The registry entries are moving to AssetRegistry.patterns, with getResourceId() as the accessor, and TextureClickListener already reads them that way. This call site has to follow, or it stops compiling. I only change the lookup and the javadoc that names the list. The tiling, the early return, and the shader removal when z is false stay as they are.

I also need to grep for any other textures or getResId references. Activity fields such as selectedTexture, colorApplied and textureApplied appear to be renamed too. A test should pin down that setshader(i, true) tiles the pattern bitmap at index i onto the paint's shader. It should also check that setshader(i, false) clears the shader.